On the payment screen, tapping the wallet pay button does nothing. Cash on delivery and PayTM respond to taps through the screen's pay click listener, but the wallet option does not. It should go through that same listener, so users can actually pay with their wallet.

In executeBindings, the generated binding reads mClickListenerPay. When the dirty flags match 0x3L, it sets that listener on cashOnDeliveryLayout, cashOnDeliveryLayout1 and payTMLayout. walletPayButton is never given a listener here, so taps on it are dropped. The fix belongs in that same block: also set clickListenerPay on walletPayButton, and change the comment so it counts four views instead of three. A separate listener variable would mean a new binding variable and new dirty-flag handling. Sharing the existing one keeps the single 0x3L branch and matches how the other three views are wired.

Because the listener is shared, whatever implements it must tell the wallet button apart by the view it receives. That handler probably needs a look to see whether it handles this view id at all. When the listener is null, all four views are cleared together. A test should confirm that setting clickListenerPay and clicking walletPayButton calls the listener with that button. It should also confirm that a null listener leaves the button with no click handler.